The camera session factory, along with other graph-wiring classes, types its two dependency holders as the project-local Provider5 interface and not the standard javax.inject Provider. Generated graph code elsewhere is switching to javax.inject.Provider, and this class would then no longer line up with the providers that call it. Its injected dependencies should use the standard provider type.

Right now CameraSessionFactory holds sessionFactoryProvider and cameraProvider as raw Provider5 fields. It takes them in its constructor and in the static create method, which only wraps them. Nothing is resolved until createSession runs. Related classes are moving off Provider5 at the same time. CameraFactory and ContextBoundFactory take javax.inject.Provider arguments and implement dagger.internal.Provider. The adapter and singleton helpers return Provider from their create and provide methods. If this class kept Provider5 while its callers hand it javax.inject.Provider instances, the wiring would probably stop compiling.

The fix is a type swap. I replace the unnamed.Provider5 import with javax.inject.Provider and retype both fields, the constructor and create. I keep the raw type, matching the sibling classes, so createSession's casts of the get results stay valid. Any remaining call sites that build this factory still need a look to confirm they pass javax.inject.Provider. A test should build the factory through create with stub providers and check that createSession resolves both of them.